Request tags are bare magic numbers scattered across the app, such as 20484 and 20485 in the discover fragment's result switch and the same literals in the request builders. Matching a response to its request means cross-checking numbers by hand, and a typo fails silently. I want the tags named and shared from one place.

Today DiscoverPreFragment switches on result.getTag() with case 20484 for recommended questions and case 20485 for nearby answers. Those values only mean something because DiscoverManager happens to pass the same literals to .tag(...) when it builds the recommendQuestions and nearByQuestions requests. Nothing ties the two sides together. If one number is mistyped, the result falls through the switch and is quietly ignored. I'd rather not put constants in each consumer or in DiscoverManager. A single set of named constants in NetworkConfig, which already holds COMMAN_NET_API, keeps producers and consumers on one definition. They must be compile-time constants (static final int) for Java to accept them as switch case labels.

The values should stay exactly as they are, so tag routing doesn't change. Every site that uses a literal tag has to move together: DiscoverManager, DiscoverSearchActivity, MoreResultActivity/Fragment, AroundAnswerFragment, MainActivity, GetDidManager, QuestionDetailBottomView, and probably more. Two constants with the same value would break compilation in any switch that uses both, so the values need to stay distinct. A test should check that each named constant equals its old number and that no two are equal.